On the invite-interview screen, tapping the contact person field or the enroll text does nothing, while the neighbouring fields (job selection, interview place, contact phone) respond to taps. Both should react to clicks through the same handler as the other fields, so users can set a contact person and enroll from this screen. Listeners should also be released when the screen is torn down.

The binding class for InviteInterviewFragment keeps a field for each clickable view, such as view_rsi_select_jobs, view_etnsi_interview_place and view_etnsi_contact_phone. In the constructor it looks each one up with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. In unbind it clears each listener and nulls the field. R.id.etnsi_contact_man and R.id.tv_enroll never get this treatment, so taps on them never reach the fragment. I'll follow the same pattern rather than setting listeners ad hoc in the fragment. That keeps the debouncing and the unbind cleanup consistent, and routes everything through the single onViewClicked. So I add the two view fields, wire them in the constructor, and clear and null them in unbind before target is nulled.

I still need to check a few things. The fragment's click annotation probably has to list these two ids so it stays in step with this class. onViewClicked must actually branch on etnsi_contact_man and tv_enroll. The fragment's layout must contain both ids, because findRequiredView throws if a view is missing. A test should confirm that tapping each view calls onViewClicked with that view. It should also confirm that rapid repeat taps are debounced, and that after unbind both listeners are null.